Every Robolectric test class repeats the same setup: start the API stub server and point the app's currency, chart and geolocation URLs at it. Some classes never clear those system properties afterwards, so they leak into later tests. Start and teardown should be shared and consistent.

In AppStart, startServer calls ApiStubServer.start on port 0 with the rates file and "US". It builds the 127.0.0.1 base from the bound port and sets the three currencycalculator.* URL properties. stopServer only calls server.stop(0), so those properties stay set for whatever runs next in the same JVM. ChartPageTest has the same gap. CalculatorPageTest clears all three. LocationTest and RefreshTest each set and clear only two, and not the same two.

I'll put the logic once in AppTestSupport. startApiServer(rates, country) sets all three properties and returns the server. stopApiServer stops it and clears all three. Each class's @BeforeClass and @AfterClass then become one call, and the apistub reference goes away. LocationTest and RefreshTest now get every URL redirected, which is harmless. RefreshTest still uses its API constant elsewhere, so it stays. A check worth adding is that after stopApiServer none of the three properties is still set.